The tuning-selection bottom sheet works, but its coroutine code is hard to read. In UpdateTuningListJob, invoke takes parameters named obj and suspendLambda, even though the second one is the completion continuation. The new list is held in a variable called result2, which is easy to confuse with the result argument of invokeSuspend. The sibling loader and the dialog have similar opaque names. I want these renamed to say what they hold, with behaviour left exactly as it is. That way the list-update path can be reviewed safely.

UpdateTuningListJob.invokeSuspend takes the pending list and diffs it against the adapter's current items through ItemDiffCallback. It then sets the new items on the adapter and dispatches the updates. If the scrolledToSelected delegate allows it, it posts a PostRunnable to the binding root. The new list lives in a local called result2, right next to the method's own result parameter, which only goes to throwOnFailure. Someone reading quickly could easily think the diff runs against the coroutine result. invoke has a similar problem: its arguments are called obj and suspendLambda, but it casts the second to Continuation and passes both to create. Naming them value and completion matches what they are.

I am keeping this purely to renaming. The order matters and stays the same: the diff is computed before setItems, setItems happens before dispatchUpdatesTo, and the post goes out afterwards. The comments already depend on that order. The PostRunnable arguments, including the mode value 22, stay untouched. I am also not touching the invoke body, which drops the invokeSuspend result. That is worth a separate look later, not in this pass. Folding result2 into pendingItems directly is possible, but it would change the cast point, so a simple local rename is less risky.

The same cleanup goes into the related code. In TuningListLoader, t becomes selectedPreset, destination becomes items, tuneComp becomes byRating, and its invokeSuspend parameter is renamed to result. In SelectTuningDialog, bil, effect, suspendLambda, kPropArr and selectTuningHandler get descriptive names, and the magic state 3 becomes BottomSheetBehavior.STATE_EXPANDED, which needs an import. Existing tests should still pass unchanged. A useful test would check that, after an update, the adapter holds exactly the emitted list and that the selected-item scroll is posted only once.